The installer test class repeats the same polling condition, waiting until no ProgressBarAux thread remains, in three places: teardown and two test bodies. If one copy changes, the others can drift out of step. I want a single shared way to wait for an upload to finish, used everywhere the tests need it.

Separately, the helper that drives the file chooser sets the selected files and then also sets a single selected file to the first one before approving. That extra step is redundant and may work against multi-file selection. The chooser should be driven only by the full selection.

Right now the test class checks for the end of an upload by scanning `Thread.getAllStackTraces()` and waiting until none of the threads is a `ProgressBarAux`. That lambda and its "the upload to end" label are written out in full in `tearDown` and in two tests. One of those tests follows its wait with assertions on `Proj.jar` and `ProjInstaller.jar`, and the other with assertions on `Proj.jar` and `ProjSpecs.txt`. The logic is identical in all three spots, so I'll move it into one static method, `waitForUploadToEnd()`, placed next to `startApp`, and call it from each of those places. Making it static matches the other helpers, so any static helpers that need it can call it too. Behaviour stays exactly the same: same condition, same message passed to `waitFor`.

In the chooser helper, the code runs `setSelectedFiles(files)` and then `setSelectedFile(files[0])` before `approveSelection()`. On a multi-selection chooser, setting one selected file afterwards can probably reset or narrow what `getSelectedFiles` returns. That means a test passing several files could end up uploading only the first. Calling `setSelectedFiles` alone should also set the single selected file from the array, but I should check that the code under test reads the selection in a way that still works for single-file choosers. That matters for the aux-file call that passes one path. I'll drop the extra call and not add any special case for one file.

No other code files need changes for this. The existing tests are the check. The upload-and-aux-file test and the re-upload test should still see the server files with the expected contents, and teardown should still wait for any lingering `ProgressBarAux` thread before `SwingTestUtility.disposeAll()` and before deleting the installer jar. If the aux upload still lands `AuxDir/data.txt` on the server, that shows the chooser still approves correctly without the single-file call.